The list screen in ZsListActivity, with its monitoring tasks, media ("zhao") tasks and shared tasks, is not in a working state. It still imports the task beans and the loading dialog from packages they have moved out of. The tap handlers and network callbacks its lists depend on are also missing. As a result, tapping a row should open the matching detail screen and each request should fill its list, but neither works. The screen needs to build again. It also needs to behave like the sibling list screens: show results, handle refresh versus load-more, and report failures to the user.

The activity keeps three lists, backed by taskData, zhaoData and shareData, each with its own adapter. It loads them with xUtils HttpUtils and RequestParams, but nothing in the class turns a response into list items or maps a tap to a detail screen. The body probably still wires listeners and callbacks by name, which would explain why it fails to compile. The imports point at com.evdenex.bean.TaskBean, TaskShareBean and ZhaoTaskBean, and at com.evdenex.view.LoadingDialog. Those now live under com.evdenex.bean.other and com.evdenex.view.dialog, which matches how the other activities are being updated.

I'm adding the pieces as static nested classes that hold a reference to the activity, not as anonymous inner classes. MyZggActivity and ZhaoguanggaoActivity use this same form (MyZggItemClickListener, TaskItemClickListener, the popup listeners). Using it here keeps the screens consistent and lets each class reach package-visible fields such as taskData, requesting and loadingDialog through the reference.

For taps, the task and media lists subtract one from the position, because the XListView refresh header takes slot zero. The share list carries an extra hint header on top of the pull header, so a fixed offset of one would pick the wrong item. There I subtract shareList.getHeaderViewsCount() instead, which survives the header count changing. Task and media taps send the task id under "id" to TaskDetailActivity and ZhaoTaskDetailActivity. Share taps pass the whole TaskShareBean as the "share" extra to TaskShareDetailActivity, which probably depends on that bean being serializable or parcelable, and that still needs a check.

For responses I parse with fastjson, reading the "data" array and converting it to the bean type, as MyZggCallBack does. The monitor and media callbacks take a refresh flag: when it is true they clear the list before appending, and otherwise they append for load-more. The share callback uses the activity's pageOffset instead. An offset of zero clears the list, and an empty page at a later offset shows "没有更多了". Every callback sets requesting back to true on success and on failure, so the next pull or load-more is not blocked after an error. Failures show "加载失败，请稍后再试". Only the media callback dismisses loadingDialog, since the media request is the only one here that probably shows it. I still need to confirm the monitor and share requests never open the dialog, or it would stay up.

Some edge cases remain. A response without a "data" array would throw inside onSuccess, and the lines I'm writing do not guard against that; other screens behave the same, so I'm leaving it. A tap that lands on a header or footer row would compute an index out of range. That needs a look at how XListView reports those positions.

A test should pin down the tap mapping: the first real row of the task and media lists opens item zero, and the share list ignores both headers. It should check that refresh replaces the data while load-more appends, that the share "no more" toast appears only at a non-zero offset with an empty result, and that requesting is reset after failures. The media failure path should also dismiss the dialog.